The map activity base class doesn't build. Starting location updates and scheduling the geocode timeout both use names that don't resolve. It should compile again and keep its behaviour: network-based location fixes, and a 3000 ms timeout on each geocode lookup.

In startLocation the LocationClient is built from a bare `context`, and the geocode method posts its timeout through a `handler` field. Neither seems to be declared here or inherited from CMYActivity, which probably exposes its context as `mContext`. `GeocodeTimeoutTask` is referenced but has no class behind it yet. So I'll pass `mContext` to the LocationClient and add the timeout runnable in the same package. That runnable calls `CMYMapActivity.markGeocodeTimedOut` and `onLocationReady`, and I still need to check that both are visible to it.

For the timeout I could declare a Handler field, but a plain `new Handler()` at the post site is smaller. It binds to the calling thread's Looper, so this is only fine if the geocode request is made on a thread that has a Looper. Called from a thread without a Looper, it throws. A test should pin down two things. startLocation should create the client from the activity's context. A geocode request should run the timeout after 3000 ms and call `onLocationReady` only when `markGeocodeTimedOut` returns true.